The uploader's FTP config fields are named after the wrong things. Today's accessor names say the FTP server, login and password are a "remote path", "remote file" and "local file". The logged-in user's id is read through a "host" getter. Anyone who reads the upload code can't tell what is passed to the FTP connection or how the zip file is named. I want the config accessors and their callers to use names that say what each value really is, so the code can be trusted and maintained.

In the uploader, createZipFile names the zip "oe" + getHost() + millis + ".zip". Both upload paths call transfer.connect with getRemotePath(), getRemoteFile() and getLocalFile(). Judging by the FTP test dialog, which prints getRemotePath() as the "FTP server", those three values are really the server, the login and the password. The value behind getHost() is probably the user's login id, since the main frame shows it in the user label. So the behaviour is right, but the names hide it. The cause is the config class: its fields carry misleading names such as host, remotePath, remoteFile and localFile.

I'll rename the fields and accessors to what they hold: getLoginId for the user, and getFtpServer, getFtpLogin and getFtpPassword for the connection. I'll keep the connect argument order the same. I don't want to add wrapper methods or keep the old names as aliases. That would leave two vocabularies for the same data. A clean rename lets the compiler flag every stale caller.

The rename touches every connect call: the test listener, the upload thread and the transfer helper's download paths. It also touches the main frame's label, the folder name and id handling, and the workflow-menu check. The setters that fill these values when the config loads probably need the same rename, and I still need to check them. The comment on createZipFile should say login id. A test should check that the zip name starts with "oe" plus the login id. It should also check that connect gets server, login and password from the matching setters, in that order.